The options page builds its list of locales from a "settings.languages" setting. That list can name languages the program has no texts for. The page should offer only the language the program's texts actually come in, so users cannot pick a locale that doesn't work.

Right now OptionsPage reads the locales with Settings.getInstance().getStringArray(LANGUAGES_KEY), where LANGUAGES_KEY is "settings.languages". It then loops over that array to build its items. The list is configuration, so it is separate from what the program really ships. It can name languages that have no texts, and it may be empty when the key is unset. The program's texts are tied to Settings.getLanguage(), so that is the language the page should offer. I'll build the array from that single value and keep the existing loop unchanged. The loop already handles one entry, and this keeps the edit small. After that LANGUAGES_KEY has no users, so I'll drop the constant.

Other code may still read or write "settings.languages", and that needs a look. Stored settings may also still carry the key. A test should check that the page's locale list holds exactly one entry, equal to getLanguage().